The WebSocket listener reads the okhttp Response and ByteString through short, unclear field and method names (d, c, h()) rather than the library's public accessors. This is brittle, breaks against a normal okhttp dependency, and hides meaning. The 401 check, the failure log text and the binary-message size log should use the public API and behave exactly as they do now.

In onFailure, for a current generation, the listener checks whether the response status is 401 and routes that to closeWithAuthError, skipping reconnect scheduling. Otherwise it schedules a reconnect and builds a log line that includes the response's status and message. In the binary onMessage path it logs the payload size. Today all of these go through response.d, response.c and data.h(), which are opaque names that only line up with particular okhttp internals. They should be okhttp's public accessors: code() for the status, message() for the reason phrase, and size() on ByteString. Even the comment says "response d", so I'm fixing it to say "code".

Behaviour stays the same. The null check on response still comes before the 401 comparison, the log still prints "null" when there is no response, and stale-generation callbacks are still only logged. Other references to those short names in the project probably need the same treatment and still need a look. A test should check that a 401 failure calls closeWithAuthError and never scheduleReconnect, that a non-401 or null response schedules a reconnect and logs code, message or "null", and that the binary log reports the byte count.